The grid layout manager we use to let a RecyclerView grow to its full content size measures the wrong items. Every position is measured as if it were the first item, so grids whose items differ in size report a wrong total height (or width when horizontal), and content gets clipped or padded. Each item should be measured as itself, so the grid wraps its real contents.

Right now `measureChild` checks the position against `state.getItemCount()`, but it never receives the layout `state` as a parameter. Then it always asks the recycler for `getViewForPosition(0)`, whatever position it was given. The loop in the measuring code walks `i` from 0 to `itemCount`. The comment there says the main-axis length is the sum of items at multiples of `spanCount`, and the cross size comes from item 0. Because every call returns the first item's view, that sum is really item 0's size counted once per row. This only looks right when all items are the same size.

The fix is to pass the current `RecyclerView.State` into `measureChild` and fetch the view for the real `position`. The bounds check against `state.getItemCount()` then uses the state of this layout pass. I'm passing the state through instead of keeping it on the manager, so a stale value can't leak in from an earlier pass. The only caller is the loop, so it gets the extra argument. I should check whether the `state` the old method referred to lives anywhere else in the class. A useful test is a vertical grid with 3 spans whose items have different heights, checking that the measured height equals the sum of the heights of items 0, 3 and 6.